On the news detail screen, tapping a topic tag opens the topic page only when the topic's summary shows content. The check counts video items twice and ignores live items entirely. A topic that has only live content is therefore sent to search instead of its own topic page. Any topic with video, news or live content should open the topic page, and only topics with none of these should fall back to a search for the topic name. The handler also has to keep compiling against the current topic interface.

When a topic is clicked, the listener fetches the topic summary on Dispatchers.IO through a blocking execute(). It then adds up stringToDouble(videoNumber) + stringToDouble(newsNumber) + stringToDouble(videoNumber). The second videoNumber is plainly a slip for liveNumber. As written, a live-only topic totals zero and goes to SearchActivity. I'll make the three terms video, news and live, and leave the rest as it is. A null response or null data still gives 0.0, and an exception is still only printed. The total > 0 check still picks TopicActivity over SearchActivity, and both extras still turn a null name into "".

I'm also changing topic.topicName to topic.getTopicName() wherever it is used here. VideoInfoFragment makes the same change, so IHotTopic probably exposes the name as a function now and property syntax no longer resolves. I'll confirm against the interface. The class also gets renamed to topicClickListener. The lowercase name is unusual, but whatever constructs this listener, probably NewsDetailActivity, has to use the new name. I need to check every place that references the old one.

Edge cases: a null topic name is still passed straight to getTopicSummary, and only the intent extras guard it. How stringToDouble handles null or non-numeric strings also needs checking. A test should check four cases: a summary with only liveNumber above zero opens TopicActivity with TOPIC_KEY; all-zero counts open SearchActivity with DEFAULT_SEARCH_KEY_WORD; a failed request leads to search; and a video count is added only once.